The periodic access-server reachability check can stop probing for good if the run counter ever moves past its exact trigger value, for example after the check interval changes. The RADIUS probe also leaves its client open after each attempt. Servers should keep being probed reliably without leaking clients.

Each run increments checkAsResponseCounter and probes only when the count equals aci / 30, after first resetting it. If the counter ever gets past that value, equality never holds again and no access server is probed from then on. That can happen when aci is lowered while the counter is already higher, or when runs overlap. Using >= makes the trigger self-healing. I also subtract the value I read (k) instead of calling reset(), so an increment from another run that lands in between is kept rather than wiped out. If aci is under 30, aci / 30 is 0 and every run probes, which seems acceptable; with equality it could never fire, since k is at least 1.

Separately, the RADIUS reachability probe builds a client rc but never closes it, whether the request succeeds or throws RadiusException or IOException. Closing it in a finally block covers every path. A test should lower aci below the current count and check that probing resumes on the next run. It should also check that rc.close() runs after a timeout.